Several reader tests build a fake book on disk for the local book server by hand: a folder holding a "name" file and numbered chapter text files. The same lines are repeated in NovelDataLayerTest and its sibling tests. This is noisy and easy to get wrong when a test needs more chapters. Each test should set up its book in one readable statement, with the folder layout defined in a single place.

Today serveTestBook and booksAddedToTheShelfAreListedUntilDeleted each make a temp folder. They write a "name" file with the title, then write "001.txt" (and, in serveTestBook, "002.txt") by hand, with the chapter title on the first line. ReaderMenuTest, NovelRewardVideoTest and NovelReaderTest repeat the same sequence. NovelReaderTest already exposes a static openBook helper that these tests call, so I'm putting a package-private helper beside it. It takes the TemporaryFolder, the book id, the name and varargs chapters, and it names the files with a zero-padded three-digit index starting at 1. Those are exactly the names the tests write now, so the server sees the same layout. I could keep a private helper in each class, but that would just spread the duplication around.

The helper returns the book folder. NovelRewardVideoTest needs this because it then adds extra files such as novel_data and ad_config. Callers that don't need the folder can ignore the return value. The helper throws IOException, and serveTestBook already declares that. Once the calls go through the helper, File, StandardCharsets and Files are no longer used in this file, so their imports go; IOException stays. In the shelf test the per-id loop keeps producing "Book b1" and "Book b2" with one chapter each. The tests' assertions don't change. They should pass as before, which shows the helper reproduces the old layout exactly.